On the chapter 5 screen, tapping either English book button can go wrong in two ways. If copying the bundled PDF out of the app's assets fails, the failure is only logged, and a PDF viewer still opens on whatever file is already there, which may be stale, partial or missing. If the device has no PDF viewer installed, the tap throws and the screen crashes. Wanted: the screen should stay open and show a short Bangla message in both cases, and it should never open a viewer on a book that was not copied.

Right now, each book button on chapter5 (the eng1.pdf and eng2.pdf handlers) opens the asset through assetManager, streams it into a file in getFilesDir() through openFileOutput with MODE_WORLD_READABLE, and then fires an ACTION_VIEW intent whose URI is built by hand as "file://" plus getFilesDir() plus the name. The copy sits in a try block. The catch only calls Log.e with e.getMessage(), and the intent is built and started after the try no matter what happened. startActivity itself is not guarded.

So there are two separate faults. First, a failed copy is silent. The viewer then opens a file left over from an earlier run, a half-written one, or nothing at all. Log.e with a possibly null message is also poor logging, and the stack trace is lost. Second, with no app for application/pdf, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

For the copy, I'll switch to try-with-resources over both the InputStream and the OutputStream. At the moment in.close() and out.close() only run on the happy path, so an exception inside copyFile leaks both streams. With try-with-resources they close either way, and the explicit close calls go away. I keep out.flush() inside. The catch will log with a fixed message and pass the throwable, show a Toast "বইটি খোলা যায়নি", and return, so no intent is built. Returning is better than deleting the file and carrying on: the user gets feedback, and a viewer never sees a file the code didn't just finish writing. For the viewer, I'll wrap only startActivity and catch ActivityNotFoundException specifically. A broad catch there would hide other failures. In that case I'll show "পিডিএফ বই দেখার কোনো অ্যাপ পাওয়া যায়নি". I'll add imports for ActivityNotFoundException and Toast.

On edge cases, the catch after try-with-resources also covers exceptions thrown while the streams close, which is right, since a failed close on the output can mean an incomplete file. The toasts use `this`, which is the activity, so that's fine. I'm deliberately not changing the hand-built file:// URI, the world-readable mode, or how the file name is repeated in several places. Those are separate concerns, and the comments about keeping the names in step still apply. Any other book handlers in this class further down probably follow the same pattern and need the same treatment. I should check them rather than assume.

The main comment above the intent in the first handler no longer holds. It says the viewer opens a leftover file after a failed copy, so I'll drop it. The catch comment and the startActivity comment get rewritten to describe the new behaviour.

For tests, I'll use Robolectric. Start chapter5, make the shadow application check activities so that an unresolvable intent throws, then tap imageBtn1. The test should assert that no activity was started, that the latest toast text is exactly the no-viewer message, and that the screen is not finishing. The existing test checks that a normal tap produces a view intent with type application/pdf, pointing at the copied file. It should keep passing, which confirms the happy path is unchanged. A test for the copy-failure toast would need a way to make the asset open fail, and that may not be easy to set up here.